The activity code still casts every result of findViewById to TextView, ImageView or ListView, even though the framework method is now generic. Since API 26 its return type is inferred from the variable being assigned, so these casts are redundant. They clutter the code and set off lint or IDE warnings about redundant casts. The goal is to drop them everywhere in the main list screen, the filter screen and the description screen, with no change in behaviour.

In MainActivity, findViewById results are cast explicitly in three places. One is the ListView list_main in onCreate. Another is the item_id TextView in the list click listener. The third is the views in the cursor adapter's bindView: item_id, item_title, item_subtitle, item_image and item_favorite. Because findViewById is declared as a generic method, the compiler infers the target type from the left-hand side, so each cast does nothing except trigger a redundant-cast warning. One call also has a stray space in its argument, findViewById( R.id.item_image), which I can tidy while I'm there.

I simply remove the casts and keep the declared types. I could switch to view binding or add helper methods, but that would be a much larger change for no functional gain. With the declared variable types left in place, the inferred types match what the casts produced. The runtime checks are the same too: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one requirement is that compileSdk is at least 26 so the generic signature exists, and I should probably confirm that in the build config.

The same cleanup applies to FilterActivity, in its ListView setup, click listener and bindView, and to DescriptionActivity for description_id and image_id. That keeps the pattern consistent across the project. No new test is needed. The existing screens should build cleanly and behave exactly as before, and a quick smoke test of list binding and item clicks covers it.